On the home screen, closing the exit interstitial ad opens the image picker instead of the exit dialog. A permission request that gets interrupted can crash the screen. A failed delete leaves the progress spinner showing forever. Closing the exit ad should show the exit prompt, interrupted requests should do nothing, and a failed delete should hide the spinner.

Right now the exit ad's onAdClosed reloads the ad and then fires a GET_CONTENT intent for images with request code 60. It looks like that was copied from the gallery flow. Since the user was leaving, they should get the exit dialog, so I'm having it call showExitDialog after loadExitAd. Wiring it to any other launcher would keep the same confusion. In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, which throws an exception. I'm adding a length check in front so an empty result falls through and opens nothing. In onDelete, isLoading is reset but progressBar stays visible, so I'm hiding it there as well.

The tests should check two things. First, triggering the exit ad's listener onAdClosed starts no activity and shows a dialog containing tv_exit. Second, calling onRequestPermissionsResult(134) with empty arrays does not throw and starts no activity.